The screens that react to view-model action events switch on bare numbers 1 to 5 for loading, done, empty data, network error and API error. Only comments record what each number means, and those comments can drift. The handlers should name these states, so the meaning is clear at the point of use and all screens stay in step with whatever the view models emit.

In this fragment's observer, the switch on viewActionEvent.getAction() uses case 1 to start the swipeContainer spinner and 2 to stop it. Case 3 stops it and shows the empty view with the message and the detail image. Case 4 stops it and shows the network error with the throwable. Case 5 stops it and shows the server message. A comment above the switch is the only key to these numbers. The same switch appears in other screens with small differences, which makes the magic numbers easy to get wrong. The fix is named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

They have to be compile-time static final ints so they can serve as case labels. An enum would mean changing getAction() and every emitter, which is a bigger job. Each constant must keep the number it replaces, 1 to 5 in that order, so nothing changes at runtime. The other screens' switches get the same swap. I also still need to check the view models that set these codes and the stale comments. A test should emit each constant and check the spinner and empty-view state.